On the admin logs screen, tapping an action-type chip or a date-range chip does not apply the filter, and the highlighted chip does not follow the tap. Choosing a chip should update the log filter and highlight exactly that chip.

ActionRunner dispatches on a kind number. Kind 6 casts its argument to AdminTypeFilter and stores it in AdminListViewModel.typeFilter. Kind 7 casts to AdminStatusFilter and stores it in statusFilter. The logs screen builds its chips from ActionFilter.entries and DateRange.entries, and its own comment says a date chip creates an ActionRunner of kind 7 that captures the range. So the argument that arrives is a DateRange, or an ActionFilter for kind 6, and the cast to the admin types cannot succeed. The screen also works out which chip is selected from actionFilter and dateRange, not from the fields the runner writes.

I could add separate fields and runner kinds for the logs filters. Instead I reuse typeFilter and statusFilter, cast to ActionFilter and DateRange, and point the screen's selected checks at those same two fields. I still need to check that nothing else sends AdminTypeFilter or AdminStatusFilter through kinds 6 and 7. The same pass moves the search field to searchQuery and wires up refresh. A test should tap every chip, check that no exception is thrown, check that the matching state holds that value, and check that only that chip is highlighted.